Some callers still fetch the current activity and the user-scoped non-fatal logger through getter-method calls on `ActivityHolder` and `AppController`, and those calls no longer compile against these classes. The code should build again with the session-expiry and token-error handling behaving exactly as before.

In `clearAppDataWithUserConsent` I read the current activity via `ActivityHolder.getCurrentActivity()`, and only show the session-expired dialog when it isn't null. In the unmapped-error branch I set `error.reason` to "UNKNOWN" and report through `AppController.getInstance().getNonFatalLoggerUserScoped()`. Both holders probably now expose these values as Kotlin properties, so explicit getter calls fail. I could add getter functions back, but they would likely clash with the property accessors' JVM signatures. Using property access, `currentActivity` and `nonFatalLoggerUserScoped`, is the simpler and more idiomatic fix.

Nothing else in these functions should change: the null check on the activity, the dialog callback, and the `sendNonFatal` arguments stay the same. Other Kotlin callers across the app need the same update, and each still needs a look. Tests should check that the dialog is skipped when there is no activity, and that an unmapped IAM error still sends one non-fatal with reason "UNKNOWN".